The self-update check compares the server descriptor against a fixed build of 1 and a fixed version of "1.0.0" rather than against the app that is actually installed. Once the installed build is past 1, it keeps offering updates for builds the device already has, or older ones. The check should compare against the real installed build and version name.

Today `Updater.check()` takes no arguments. When the descriptor has a positive build, it treats `vps.build <= 1` as nothing to do. Without a build, it compares `vps.version` against the literal "1.0.0" through `isNewerVersion`. Those constants describe only the first release. Any install at build 3 would still be offered build 2 or 3. The `UpdateState.applied()` rev guard stays as it is, and so does the "build wins, version ignored" rule.

The lookup needs a `Context`, so `check` gains a `ctx` parameter. Calling `packageManager.getPackageInfo(packageName, 0)` is cheap, and it runs on the IO dispatcher anyway. I use `PackageInfoCompat.getLongVersionCode` so I don't branch on SDK level. A null `versionName` falls back to "" for the string comparison. `MainActivity.checkUpdate` has to pass itself in. The test needs to pass the application, and then mutate the shadow package info to build 3 and version "2.0.0". That pins three cases: an equal build returns null, build 4 is offered, and version "1.5" is rejected as older.